In the thumbnail grid there are two bugs. An attachment whose name has no dot crashes the list when its extension is read, and the catch around that code does not stop the crash. After an item is deleted, the selected and failed markers stay on the old indexes, so they land on the wrong thumbnails. Names without a dot should show with an empty extension, and the markers should stay on the items they were set on.

In getView, the adapter takes the extension by calling imgName.substring(imgName.lastIndexOf(".")). It only checks that the name is not empty. For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment notes that the surrounding catch does not cover this. The simplest fix is to also require lastIndexOf(".") >= 0 in the same condition. fileExtension already starts as "", so a dotless name falls through with an empty extension and nothing else has to change. A name whose only dot is at the start still yields the whole name, which matches today's behaviour of keeping the dot.

In the delete click handler, the Img is removed from PhotoManager.photoList by object equality. selectedPositions and failedPositions are sets of integer indexes, and they are left untouched, so every index after the removed one now points at the next item. I'll get the index with indexOf before calling remove. I'll only adjust the sets when that index is >= 0, so a missing item changes nothing. The adjustment keeps indexes below the removed one, decrements those above it, and drops the removed index itself. I rebuild each set into a new HashSet rather than editing it while iterating over it. If photoList can hold the same Img twice, indexOf finds the first match and remove drops that same first match, so the two agree. Tests should cover a dotless name, which should give an empty extension with no exception. They should also cover deleting a middle item with markers before it, on it and after it, and check that they become unchanged, gone and decremented.